The cartoon reader activity no longer fits the code around it, and it has a few real bugs. The menu receives the reader setting before that setting is built for the book's size type. When a cloud read record is updated, the book id is saved in its table-of-contents field. Chapter purchase results go to classes named for comment editing. Saving progress and adding to the shelf call helpers with unclear names. The reader should build and open chapters correctly, show a menu that matches the reading mode, and keep cloud progress tied to the right table of contents.

Today `CartoonReaderActivity` builds its layout and calls `menuLayout.setSetting(setting)` first. Only after that does the `bookSizeType` switch assign a new `Setting`: a portrait list for type 4, and a horizontal view pager for type 3 and everything else. So the menu holds whatever `setting` was before, probably null when a book first opens, and never the value the reader actually uses. `MenuLayout` stores that setting and has a mode switch, so the mode it works from can disagree with the screen. I will move the `setSetting` call to after the switch. Then the menu gets the same object the reader gets. I prefer that to copying the switch logic into the menu.

The cloud sync path has a plainer bug. When `CloudReadRecord.get(currentBookId)` returns a record, the code calls `setTocId(currentBookId)`, which stores the book id where the toc id belongs. Any later sync that keys on the toc would point at the wrong source. The fix is to pass `currentTocId`. After that, the record is sent with `UpReadRecordTask`. I will call its `start` method rather than `fetchReadRecord`, to match how that task is now started. The surrounding try/catch stays, so a missing account still only skips the upload.

Purchase callbacks are the next part. `loadAndOpenChapter` and `openChapterAfterCheck` pass `EditShortCommentTextWatcher` and `EditShortCommentCallbackListener`, and `checkChapterAccess` passes `EditShortCommentPostConfirmListener`. It is unclear why those names are used, and they say nothing about chapter purchases. The mode-based paths will use `ModeChapterPayCallback`. On success it refreshes purchases and calls `requestChapterForMode`. On failure it turns loading off and prompts for purchase only when the request was not a preload, so background preloads do not throw up dialogs. The page-based paths, the VIP case in the page flow and `checkChapterAccess`, will use `PagePayCallback` with chapter index plus page index or delay. Because these callbacks live in the same package and call back into the activity, `setLoading` and `loadAndOpenChapter` must become package-private. `requestChapterForMode` and `promptChapterPurchase` also need to be reachable; I still need to check they exist with matching signatures.

One edge case: `openChapterAfterCheck` takes `(chapterIndex, shouldPreload, chapterMode, isLast)` and hands `isLast` to the callback as its preload flag. The caller in `loadAndOpenChapter` passes its own `shouldPreload` into that slot, so the meaning comes through. The parameter names are confusing, though, and I will read them carefully rather than rename them in this pass.

Other references move to clearer APIs. `Setting.Builder` becomes `SettingBuilder`, and the bus subscription takes `BatchBuyChaptersEvent` instead of `ChaptersEvent2`. The same `getChapters()` result feeds `ChapterPurchaseManager.setPurchases`. Progress saving will call `TimeUtil.formatTime` and `BookReadRecord.saveReadProgress` with the same arguments the old static helper took. Add-to-shelf will call `BookReadRecord.putOnShelf(bookId, "zhuishuvip")`. I need to confirm those methods exist with these parameters, and that the event is posted under the new type wherever batch buys finish.

Tests should pin down several things. After setup, the menu's setting must equal the reader's, with portrait list for type 4 and view pager for 3 and the default. An updated cloud record must carry the current toc id, not the book id. When a mode-based purchase callback fails, loading must turn off, and the purchase prompt must appear only for non-preload requests. A batch buy event must leave the manager's purchase list equal to the event's chapters.